The widget performance screen shows stale numbers when I select a widget that has no benchmark data: the count, percent and refresh labels and the slot list still show the previous widget's figures. That misleads anyone comparing widgets. Selecting a widget should also do nothing if widget data has not loaded yet, not assume it has.

Right now selectWidget documents that state.widgets must already be loaded. It assigns state.widgetData and rebuilds the selector and labels. When there is a WidgetBenchmark for the widget, it fills widget_count, widget_percent, widget_total_refresh and widget_avg_refresh and sets a SlotTypeAdapter on the content ListView. Without one, it leaves those views alone, so the previous widget's values stay on screen next to the newly selected name. Because the method relies on the caller to check that widgets are loaded, an early call probably hits a null.

I'll return early when state.widgets is null, before touching state.widgetData. That way a premature call changes nothing and does not need the caller's care. For the missing-benchmark case, I'll add an else branch that clears the four TextViews to empty strings and sets the ListView adapter to null, which empties the list. I'll also update the Javadoc to match.

A test should cover two things. First, selecting a widget with no benchmark right after one that has data leaves empty labels and an empty list. Second, calling selectWidget before loading leaves state.widgetData unchanged and does not crash.